The project explorer screen has almost no test coverage beyond opening an archive sent from another app. Importing through the explorer's own import button (the system chooser) is untested. So is the sort menu, which should order projects by name, flip direction with the order button, and keep the choice on the next launch. The settings button, the learn items and the "Let's Make a Movie!" first-steps tour are untested too. I want tests that exercise these paths the way a user taps them, so regressions in the explorer are caught.

Today the test class has one import test. It builds a `.stopmotionstudiomobile` zip named "Holiday" inline from a freshly created `Project`, opens it through an ACTION_VIEW intent, and waits for the library to list it. The `menu` helper finds a project's label, climbs to `grid_item_root`, long-presses it, then clicks the parent of the menu item's text view. That last step assumes the click listener sits exactly one level above the text. That holds for the context menu but probably not for the sort popup, the learn list or the welcome header, where the text may be nested deeper or attached directly to the clickable view.

So the first thing I need is a general `tap(View)` that walks up from a found view, starting with that view itself, to the nearest one with `hasOnClickListeners()` and clicks it, then idles. I'm choosing this over per-screen knowledge of view depth because it is what a finger does and keeps tests independent of layout nesting. `menu` then uses it too. The label-to-cell variable juggling there also collapses to a single `cell`.

For import, I want one test covering both the chooser and the external-app path. To avoid duplicating the zip-building code, I'll pull it into an `archive(name)` helper that writes the project's files at the zip root, as the share renderer does. An `imported(name)` check asks `LibraryManager` whether a project with that name exists. The chooser path clicks `explorer_importbtn` and expects a started-for-result intent with ACTION_CHOOSER. It then feeds back RESULT_OK with a file Uri through `receiveResult`. After that, the existing "Holiday" flow and its `frames.meta` assertion remain.

For sorting, I'll create "Zebra" and "Apple" projects, renamed and added to the library. Then I open the projects tab, open `explorer_btn_sort` and tap "Name". I read the labels of the children of `caprojectgridtab_gridview` in order. The `below` helper requires "New Movie" at index 0 and the first name strictly before the second. One edge case is that this only sees laid-out children. With three cells it should be fine, but a longer list could hide cells. Clicking `explorer_btn_sort_order` must reverse the order. Starting a fresh activity must show "Name" on the sort button and keep the reversed order, which pins down that the choice is persisted, not just held in memory.

For settings and learning, the activity probably starts something at launch, so I'll drain it with `getNextStartedActivity()` first. Otherwise later assertions pick up the wrong intent. Tapping "Let's Make a Movie!" in the welcome header should fill `caexplorer_configurationview` with at least one child. `explorer_settingsbtn` should start `CASettingsActivity` for result. Opening `explorer_ideasbtn` and tapping "First Steps" should start `CAWebView` with a "url" extra beginning with "https://". I'll check only the scheme, not a specific address, so content changes don't break the test.

The imports need `Activity`, `ShadowActivity`, `CASettingsActivity` and `CAWebView`. The frame editor tests are being broadened alongside this, with keyboard capture and delete, undo confirmation, and the camera across pause and resume. They are separate, though, and need nothing from this class.